Tapping confirm on the image crop screen has two problems. Quick repeated taps while the save is still running can start several saves of the same crop. When writing the cropped image fails, including when JPEG compression quietly returns false, the screen can still report success and hand back a file path that may point to a missing or incomplete file. Confirm should start at most one save. A successful result and the "file_path" extra should be returned only when the image was actually written. The screen should still close either way.

In `confirm()`, the guard flag `mSaveCompleted` is checked before an AsyncTask is created, but it is only set in `onPostExecute`. While `doInBackground` is writing the file, every further tap passes the check and queues another task. Each of those takes its own crop in `onPreExecute` and writes again. The guard has to be raised as soon as a save begins, so I am renaming the flag to `mSaveStarted` to match what it now means and setting it at the start of `onPreExecute`, which runs on the UI thread. Setting it again in `onPostExecute` does no harm. Because the check and the set both happen on the UI thread, a second tap after that point does nothing.

The second problem is how success is reported. `doInBackground` returns null, and `onPostExecute` sets RESULT_OK whenever `mFilePath` is non-empty. It does not matter whether the write worked. The comment says `writeFile` replaces `mFilePath` with the "-compressed" path, and that probably happens before the stream is written. So after an exception, `mFilePath` can still name the new, unwritten file. Also, `Bitmap.compress` returns a boolean that is currently ignored, so a failed compression looks like success.

My fix keeps the existing catch-all in `writeFile` as the single place where failure is handled. When `compress` returns false, I throw an `IOException` so that case reaches the same catch. In the catch, I restore `mFilePath` to the incoming `paramString`. If the exception happened before the path was replaced, this restore does nothing. In the background task, I record the source path before the call and return whether `mFilePath` changed. This uses the path change itself as the success signal, so I don't need to change `writeFile`'s signature or add more shared state. It relies on the compressed path always differing from the source path. The "-compressed" suffix should guarantee that, but I should confirm it in the part of `writeFile` that builds the path. `onPostExecute` then requires `Boolean.TRUE` as the result as well as a non-empty path before it puts "file_path" into the result intent. The activity finishes in both cases, as it does now.

A few things still need a look. I should check whether a partially written "-compressed" file is left on disk after a failure. I should also check whether the `finally` block that closes the stream can throw in a way that escapes the outer catch. No other file needs to change. Callers read "file_path" and check the result code, and both keep their meaning.

Tests should cover three cases. First, several rapid confirm taps produce only one write and one result. Second, when compression fails or the write throws, the activity does not return RESULT_OK and does not include "file_path", and `mFilePath` still holds the original path. Third, a successful save returns RESULT_OK with the "-compressed" path, and that file exists.